Several view holders and views find their hosting fragment through an unclearly named helper under the Glide package, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM. That makes click routing hard to read and ties it to an image library. Fragment lookup should go through the standard AndroidX fragment API, with the same click behavior as today.

In AtMentionAllViewHolder the click handler calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(sender) inside a try, turns any exception into null, and then looks for a listener up the fragment chain and on the activity. The helper's name says nothing, and it sits in com.bumptech.glide, so a reader can't tell what it does. The same call appears in about a dozen places: mention holders, reaction views, role detail, friendship messages and the mini room fragment. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which returns the fragment that owns a view and throws if there isn't one. That matches how every caller already wraps or relies on the lookup. I'll use it everywhere rather than write a local wrapper.

In this file Fragment is already imported, so I only swap the Glide import for FragmentManager. Other files, like the image bubble holder, probably need a Fragment import as well. The try/catch-to-null shape stays the same, so a view that isn't attached to a fragment still drops the click quietly. Once nothing references the old helper, it may be removable, but I still need to check for other users. A test should confirm that tapping the "mention all" row inside a fragment reaches the listener, and that a view with no fragment does not crash.